Several of our view binder classes (MemberBuyAct$$ViewBinder, SecondEmployPayAct$$ViewBinder, BMyFragment$$ViewBinder, BossJobDetailAct$$ViewBinder and others) probably no longer build. For views that are both a bound field and a click target, they call finder.castView with a trailing class argument such as RelativeLayout.class, TextView.class or ImageView.class. The Finder we build against probably does not accept that form. We need these binders to compile again. Each clickable field, such as mRlMember, mTvTitleRight or ivArrowUpDown, must still be looked up, assigned with its proper type and wired to its onClick handler exactly as today.

In each binder, a view that has both a field and an onClick method goes through two steps. First it is found with finder.findRequiredView, which takes the id and a description string. Then it is assigned with finder.castView(view, id, description, SomeType.class), the view is kept in a field like viewRlMember, and a DebouncingOnClickListener is attached. Plain fields mostly use findRequiredViewAsType, which also takes a class argument, though mViewLineV uses findRequiredView without one. Only the castView calls seem to clash with the Finder in use. That Finder's castView probably takes just the view, id and description and infers the target type from the assignment through its generic return type. So the four-argument calls probably do not resolve.

The fix that fits the existing API is to drop the class literal from every castView call and let the field's declared type drive the cast. I am leaving findRequiredViewAsType alone, because its class-taking form still matches what the Finder offers. I am also not switching these clickable views over to findRequiredViewAsType. That would split the lookup from the view reference the listener and unbind path rely on, and it would change far more than needed.

The edit is mechanical, but it spans many binders: MemberBuyAct, SecondEmployPayAct, BMyFragment, BossJobDetailAct and other files besides these. I need to sweep every castView call site so that no binder keeps the old form. Casting behaviour should not change, since each field's declared type (RelativeLayout, TextView, ImageView) matches the class literal I am dropping. A wrong layout type will probably still fail at bind time, though that depends on the Finder's castView and still needs a look. A test should open the affected screens and confirm three things: each clickable field is non-null with the expected type, clicking it reaches the target's onClick, and unbinding clears the fields and listeners as before.